The permission helpers compare the result of checkCallingOrSelfPermission against a bare 0. Readers have to know that 0 means "granted" to follow the checks. Please make these comparisons say what they mean, without changing how permissions are evaluated.

Both hasPermission and the loop in hasAnyPermission call context.checkCallingOrSelfPermission and compare the result to the literal 0. That works, because Android defines the granted state as 0. But the meaning stays implicit, and anyone reading or changing these methods has to recall the platform's value mapping. I want the intent readable at the call site.

The clearest fix is to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. That constant carries the value 0, so behaviour is identical and no callers need changes. I prefer the platform constant over a local constant in this class, because it is the documented name and avoids a second source of truth. A test can confirm that hasPermission returns true for a granted permission and false for a denied one. It can also check that hasAnyPermission's results are unchanged for the same inputs.